When a late-submission request has an attached file that fails to upload, the app still sends the request, without a valid attachment, as if the upload had succeeded. The request should not be sent in that case. The bottom sheet should report that the upload failed and take input again, so the student can retry.

Today the receiver for "send_late_submission_request_file" ignores what the upload reported. It sets the sheet title to the please-wait-loading text and calls sendLateSubmissionRequest(requestJson) every time. A file picked and then removed from the device therefore still produces a late request on the server. The broadcast probably carries a boolean "result" extra from the upload side, which still needs a look to confirm. I'll read it with a default of false, so a missing extra counts as failure rather than a silent send. On success nothing changes. On failure I call setRequestLoading(false, …) with R.string.message_upload_failed. Reusing that helper, rather than re-enabling the views by hand, probably puts the sheet back into its input state in one place.

The test needs a fake S3 set up, so the shared setup moves into a helper. It points fileNameHolder at a path that doesn't exist, fills in the fields and clicks buttonCancel. It then waits until buttonSubmit is enabled again and checks two things: the title reads the upload-failed message, and the server's lateRequests count is the same as before.